The slide counts the server sends at startup, companySlideCount and productSlideCount, are stored on the application object as categoryIndex and subCategoryIndex. These names suggest a selected category, not a number of slides, so the code that sizes the slideshows is easy to misread. The fields, and every place that uses them, should be named for what they hold.

Today StartActivity copies the response's "companySlideCount" into TradeApp.categoryIndex and "productSlideCount" into subCategoryIndex. In this activity, subCategoryIndex decides whether the news_top header is inflated at all, and it sizes imageResIds and titles. The name makes it look related to selectedSubCategory, which it is not. I will rename the fields to match the JSON keys, companySlideCount and productSlideCount. I am not introducing new names of my own, because the server already uses these and lining up with it removes one mapping to remember. Behaviour stays the same: the check is still "!= 0", and the arrays keep the same length.

Because this is a pure rename, every reader has to change with it. That means the TradeApp declarations, the assignments in StartActivity, this activity, and Index3Activity with its handler, click listener and HomeDataCallback. Their comments also mention the old names and need updating. The existing note that the product count must be at most 10, the number of page dots, keeps its wording apart from the new name; this change does not enforce that limit. The build is the real check. A simple test could confirm that a startup response with a non-zero productSlideCount still produces the header with that many slides.